The login test suite only covers reaching a signed-in session (including the Facebook path). It does not check sign-out, what happens when the server refuses a token refresh, or how the email login and sign-up forms handle bad input and server rejections. We need tests for each of these. Signing out should wipe the stored credentials and send the user back to the login screen. A refused refresh should do the same. Both forms should show field errors for bad input and a dialog for a wrong password or an email that is already taken.

Today the test class opens LoginActivity, drives the email and Facebook flows, and waits for a session with StubSession. Everything it checks is a success path. Nothing asserts what MainActivity does on sign-out, and nothing covers an expired token whose refresh the server turns down. That path matters most because a bug there either loops the user or leaves stale credentials in SharedPreferences. The form validation in EmailLoginFragment and SignUpFragment is also unpinned. A refactor could drop the error messages without anyone noticing.

For sign-out I log in through StubSession, build MainActivity with create(), and drive the menu directly. I build a RoboMenu, call onCreateOptionsMenu, and click the item found by R.id.action_signout. That is simpler than setting up a full toolbar. After the click, preferences should be empty and the activity should start LoginActivity and be finishing. Since the same two checks come up again, I pull them into an assertOpensLogin helper. It reads getNextStartedActivity's component class name and checks isFinishing.

For the refused refresh I seed preferences with a user, a token "expired" and a refresh token "unknown". I am assuming StubSession rejects that refresh token; I still need to confirm how it handles unknown refresh tokens. I then call setup() on MainActivity. The refresh is asynchronous, so I wait with StubSession.idleUntil until the preferences are empty, not once after a fixed idle, and then assert that login opens.

For the email form I reuse the existing open() and click() helpers to reach EmailLoginFragment. A click with empty fields should give error_field_required on emailView. Then "user.example.com" with "abcd" should give error_invalid_email and error_invalid_password, and no dialog should appear. ShadowDialog.getLatestDialog() should still be null, which proves validation stops before any network call. Then the real user with a wrong password should show a dialog whose message is login_failed. The stored token should stay empty and the activity must not finish. The dialog shows up asynchronously, so awaitDialogMessage waits until the latest dialog is showing. It then reads the TextView with android.R.id.message. That assumes the code uses a standard AlertDialog, which I should check.

For sign-up I reach SignUpFragment through R.id.sign_up and use mEmailView, mPasswordView and mConfirmPasswordView. I am relying on those fields, and on emailView and passwordView, being visible to the test package. An invalid email, a short password and a confirmation that does not match should put error_invalid_email, error_invalid_password and error_not_equals_password on the three fields together. An empty email with matching valid passwords should give error_field_required and no dialog. After that, registering the existing StubSession.USER should show registration_problems, and the fragment should still be added, so the user can fix the input.

One edge case is dialog state leaking between tests. The assertNull checks depend on Robolectric resetting ShadowDialog for each test, which I believe it does. I also need the new imports: View, TextView, RoboMenu, RoboMenuItem, ShadowDialog and SignUpFragment. The error() helper wraps String.valueOf(getError()) so that a missing error compares as "null" and does not throw. No production code needs to change unless the field visibility or the dialog type turns out to differ from what I expect.